The phone/verify-code login screen, and several other screens such as dynamic publishing, comments and fee payment, refer to layouts, views, strings, drawables, colours and dimensions by raw numeric resource IDs. Some files also import another library's R class instead of the app's own. These numbers are unreadable, and any change to the app's resources can silently point them at the wrong thing or at nothing. The result is crashes or wrong UI. Every resource reference in these screens should use the app's own named resources, so the code stays correct as resources change and can be read and reviewed.

Right now the login activity builds the one-key-login UI, the agreement dialog and its own layout with integer literals: 2131231530 for the login button image, 2131493435 for the back layout, 2131296477 for the pass button, 2131492896 for the activity layout, and so on. The R class it imports is org.linphone.core.R, which belongs to a dependency and not to this app. The only symbolic references that work do so by accident. Everything else depends on the exact numbers the resource compiler assigned at some point. Adding or removing a single resource can shift them.

The fix is to replace each literal with the matching constant from com.caldalia.android.ufamily.R and switch the import to that class. I won't keep any literal around "just in case". Importing a library's R only resolves when the library happens to declare a resource with the same name, so the app's R is the only reliable source. I also want setHighlightColor(0) to read Color.TRANSPARENT. It is the same value, but the comment next to it explains the background-tint problem, and the constant makes the intent obvious. That is why I need the android.graphics.Color import.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource is the one the screen actually uses. That means checking that sec_verify_phone really contains iv_wechat, which the wechat click is wired to. It also means checking that dialog_agreement holds tv_content, tv_to_protocol, tv_to_protocol_private, btn_confirm and cb_agreement, that fl_content is the container passed to loadRootFragment, and that container_left exists in activity_login_vcode_index. The odd-looking pairing of the wechat click with the phone view stays exactly as it is. This work is about references only, not behaviour. setSwitchAccTextSize receives a dimen resource ID, as it did before. Whether the SDK expects an ID or a pixel value still needs a look, but I am not changing that here.

The annotation and switch uses matter. @OnClick(R.id.container_left) needs a compile-time constant. That holds in the application module, where R fields are final. If any of these classes lived in a library module, ButterKnife would need R2 instead. The same applies to the switch in DynamicPublishFragment, which currently mixes R.id.iv_video with raw numbers. Once all cases are symbolic, duplicate-case errors would also surface at compile time instead of hiding behind the numbers.

The same treatment goes everywhere else with this pattern: DynamicPublishFragment, DynamicCommentAdapter, PayFeeActivity, and PayFeeHistoryActivity, which imports com.luck.picture.lib.R and should also move to the app's R. Each name there has to be verified the same way. For example, the payment sheet's icon order must still match the position check in onPayChannelSelected, and the property/parking icon choice must keep its type == 1 condition. A project-wide search for 0x7f-range literals, which here all start with 2131, tells me when I'm done.

For verification, the build itself catches most mistakes, because any misspelled name fails to compile. Beyond that, I'd check a few things at runtime. The login activity should inflate its layout and load the root fragment into fl_content. The one-key page should show the custom logo, title colour and back/wechat views. The agreement dialog should find non-null btn_confirm and cb_agreement and open both protocol pages. The back button should call onBackPressedSupport. A simple lint or grep check that no integer resource literals remain would keep the problem from creeping back.